The payment dialog sets each payment entry's view type with the bare numbers 14 and 13, depending on whether the order is for delivery. These magic numbers are hard to read and can drift from the adapter's view-type definitions. The dialog should use the shared named view types.

In PaymentDialogFragment, while building the payment list, each entry gets its id from pItem.name. Its viewType is then set to 14 when isDelivery is true and to 13 otherwise. The comment already says the adapter's view type depends only on isDelivery. The literals are probably meant to match the ItemType constants for on-delivery and online payment. Nothing in the dialog ties them together, so renumbering ItemType would silently break rendering. I will import com.ph.id.consumer.model.ItemType and assign ItemType.ITEM_PAYMENT_ON_DELIVERY in the delivery branch and ItemType.ITEM_ONLINE_PAYMENT in the other.

Before switching, I need to confirm that ITEM_PAYMENT_ON_DELIVERY is 14 and ITEM_ONLINE_PAYMENT is 13. I also need to confirm that viewType's type accepts them directly without a conversion. If either value differs, this stops being a pure refactor. The branching on isDelivery, the id assignment and the group-name handling for subIndex 0 stay as they are. A test should check that delivery and non-delivery lists produce items carrying those two constants.